The About screen looks up its layout, views, strings and accent colour through raw resource identifiers. The screen's resources should instead be reachable through named groupings in the app's central resource holder, so the activity reads clearly and its dependencies sit in one place. This matters for maintaining the screen: today it is hard to see which resources the About screen relies on.

The resource holder class already groups some constants, for example a style group holding raw integer values such as STYLE_7F14022E. Nothing there covers the About screen. The activity probably reaches into R directly, or hard-codes numbers, for its layout, the version text, the hidden info and detail texts, the privacy, agreement, feedback, license and copy rows, the logo and title views, its strings and the accent colour. I plan to add four nested static final classes to AppResources: one for the layout, one for view ids, one for strings and one for colours. Each constant aliases an R value, such as R.layout.about_activity or R.id.versionText, rather than repeating a literal like the existing style entries do. That way the values follow the build's generated ids and cannot go stale. Splitting by resource kind mirrors how R itself is organised.

Other files still need work. AboutActivity has to switch to these constants. The referenced layout, ids, strings (including the feedback-unavailable title and message and the license URL) and the text_accent_color colour must exist in the resource XML, or compilation fails. A test should check that each constant equals its R counterpart and that the activity inflates and finds every listed view without returning null.